The configuration type that the FYI notification code works with is called `Configuration2`. The name says nothing about what the type holds, and the numeric suffix suggests some earlier version that readers then go looking for. The FYI manager, settings subscription logic, subscription listener, items callback and engine all pass lists of this type around. Anyone reading these signatures has to dig into the class to learn what it is. We want the type to carry a name that says it holds FYI configuration, used the same way everywhere. Nothing about behaviour should change.

Right now `FyiManager` handles FYI configuration entries through `Configuration2` everywhere. The engine listener callbacks take a `List<Configuration2>`, both `onConfigurationsReceived` and `onConfigurationsUpdated`. The static helpers `copyItems`, `checkDiscrepancy` and `findByType` work on it. So do the private notifiers `notifyItemPages`, `notifyUpdated` and `notifyPending`, plus `updateItem` and the public `saveConfigurations`. The logic itself is simple. `copyItems` duplicates each entry so watchers can't touch the engine's copies. `checkDiscrepancy` walks the items with an iterator and removes any entry whose key has no match by type in the reference list. `findByType` returns the first entry whose key value equals the type, or null. None of that is what bothers me. The problem is the name, which says nothing about what the type is.

I'm giving the type the name `FyiConfiguration`. It lives in `app.config` and is used only for FYI settings and notifications, so the name now says what it holds. I considered adding a subclass or alias and leaving `Configuration2` in place. Java has no type aliases, though. A subclass would force casts or awkward generic variance wherever `List<Configuration2>` and `List<FyiConfiguration>` meet, and the observer interfaces would have to pick one. A plain rename across every use keeps the signatures consistent and adds no conversion code.

The rename has to cross file boundaries together. `ConfigurationObserver.onConfigurationsReceived` and `ConfigurationWatcher.onConfigurationsUpdated` are overridden here, and `NotificationListener.onItemPages` and `onUpdated` are called here. Their declared parameter types must change to `List<FyiConfiguration>` too, or the overrides stop compiling. The implementers change with it: `FyiSettingsSubscriptionLogic` (its config fields, `applyConfiguration`, `saveConfiguration` and `FyiSectionData`), `SubscriptionListener`, `ItemsCallback`, and `FyiEngine`'s `configs` and `notifications` lists. I probably also need to rename the class file itself and update its own declaration. `AbstractLoggingCallback` and the runnables that receive these lists, such as `ReloadRowsRunnable`, `UpdateItemRunnable` and `ApplyStatesRunnable`, still need a look for typed fields or constructor parameters.

The edge cases are mostly about keeping behaviour identical. `checkDiscrepancy` must still remove unmatched entries in place through the iterator. `findByType` must still return null when nothing matches, because callers like `addRow` and `ItemsCallback` branch on null. The anonymous callbacks in `FyiManager` declare their methods without `@Override` in some places. If an interface ends up unrenamed, those methods would not quietly become overloads; they would have the same erasure as the interface methods without overriding them, and fail to compile. That is why every interface signature has to move in the same step and why I'll grep for any leftover `Configuration2`.

Reflection or serialization keyed on the class name would break silently. The configs arrive with JSON encoding, so I need to check whether any mapping refers to the simple class name and not just its fields. Nothing shown suggests it does, but I'll confirm that before finishing.

For tests, a clean compile across all modules is the main check. Beyond that I'd pin down the helpers under the new type. `copyItems` should return distinct duplicated instances. `checkDiscrepancy` should drop an entry whose type is missing from the reference and keep the ones that match. `findByType` should find an entry by key value and return null for an unknown type. Any existing test fixtures that build `Configuration2` instances must move over to `FyiConfiguration`.